ImageFlipper and the other components in this folder are written by hand in the same style as Litho's generated code. They no longer match the Litho version the project is moving to. That version no longer has `EventDispatchInfo` or the two-argument `createInitialState`, and state containers are no longer read through `getScopedComponentInfo()`. As a result, the components fail to build.

ImageFlipper needs to work against the current Litho contract:
- its initial state (the dispose bag and the rest) must still be created;
- its visible, invisible and click handlers (`onVisible`, `onInvisible`, `showInfo`) must still reach the spec with the right context;
- error events must still be routed as before.

Today ImageFlipper does three things through Litho internals. `getStateContainerImpl` reads the container through `c.getScopedComponentInfo().getStateContainer()`. `createInitialState` expects the framework to pass a `StateContainer` as a second argument. The static factories `onInvisible`, `onVisible` and `showInfo` create handlers with null params, and `dispatchOnEventImpl` later pulls the dispatcher and the context out of `eventHandler.dispatchInfo`, an `EventDispatchInfo`. The error-event case also reads the context from `dispatchInfo`.

The Litho version we are moving to drops `EventDispatchInfo` and the `dispatchInfo` field. Its `createInitialState` override takes only the `ComponentContext`. So this class no longer compiles, and its override would not match. The framework's own generated code now gets the state container with `Component.getStateContainer(c, this)`. It also stores the component context as the first element of the handler's params array, reading it back as `params[0]`, and takes the dispatcher from `eventHandler.mHasEventDispatcher`.

I'll copy that convention exactly rather than invent a private one, such as keeping a context field on the component. The reason is that the error-event path shares the contract: its dispatch case now reads `params[0]` as a `ComponentContext` before calling `dispatchErrorEvent`. The error handler for id -1048037474 is probably built by Litho itself, not by our factories. So I still need to confirm that Litho really puts the context at index 0 for that handler. Otherwise the cast will fail at runtime. With that settled, each factory passes `new Object[] {c}`, and each dispatch case casts `params[0]` back. In `createInitialState`, I fetch the container at the top and keep the rest of the body, including the dispose bag setup, as it is.

The main edge case is any handler that already carries its own params. ImageFlipper has none, but `CustomAppToolBar.onRightNavClick` passes a `RightNavIconUIModel`. There the context goes in front, and the model's read has to move from index 0 to index 1. Getting that wrong would throw a `ClassCastException` only when the button is clicked. The unused `_event` locals in the switch can stay, since nothing depends on them. The `EventDispatchInfo` import has to go, because the class no longer exists.

The same changes are needed in every hand-written component in the package: `TabsNode`, `CustomAppToolBar` and `AdvertLayout` use the same pattern, and there are probably others. I'll search the package for `dispatchInfo`, `getScopedComponentInfo` and the two-argument `createInitialState` so none are missed. Any spec method signatures that take the dispatcher and context stay unchanged; only the way the arguments are produced changes.

A test should mount ImageFlipper and check that initial state is created, meaning the container's dispose bag is not null. It should then fire visible, invisible and click events and assert that the spec methods get the same `ComponentContext` that was used to build the handler. For `CustomAppToolBar`, a click test should check that the model arrives intact at index 1. Finally, an error-event test should confirm that dispatching an `ErrorEvent` does not fail on the `params[0]` cast.